The callback code in TaggedCallback carries casts that add nothing. Removing a presenter from the store's map is cast to an interstitial presenter type, and the JSON response parsed through a typed wrap-and-cast is cast to JsonObject again. The extra casts clutter the code, draw redundant-cast warnings and keep an import that is otherwise unused. They should go, with behaviour left exactly as it is.

In the branch that takes a presenter out of a PresenterStore, the code returns the result of `store.presenters.remove(presenterId)` wrapped in an explicit `(InterstitialAdPresenter)` cast. That import exists only for this cast. In the JSON parsing path, `Primitives.wrap(JsonObject.class)` hands back a `Class<JsonObject>`, so `.cast(jsonElement)` already yields a JsonObject and the outer cast repeats it. The explicit comment there already says wrap returns the class unchanged and only checks the parsed type, and that runtime check stays in place.

I plan to drop both casts and the now-unused import. The presenter cast is only redundant if the `presenters` map is typed so its values already fit what this case returns. That is probably the case, but I need to confirm the map's declared value type before relying on it. If the map holds a wider type, dropping the cast would break compilation or move the failure to a caller, so it has to be checked rather than assumed. No behaviour should change: remove still removes rather than reads, and the JSON type check still happens inside `cast`. Compiling cleanly is the main test. An existing test that parses the qualities/auto URLs and removes a stored presenter should pass unchanged.